RageSystem and the other game systems extend the entity framework through opaque names (b_2, a_2, f under com.b). That makes the code hard to read and maintain. The systems should use the framework's readable EntitySystem, Aspect and Entity types, with no change in behaviour.

Right now RageSystem extends b_2 and builds its filter with a_2.c(RectComponent.class). Its process method takes an f. Nothing about those names says they are the entity system base, the aspect builder and the entity. The framework now offers these types under readable names: com.ecs.systems.EntitySystem, com.ecs.Aspect and com.ecs.Entity. So I am switching the imports, the superclass, the aspect call and the process parameter type. The aspect method stays c and the filter stays on RectComponent, so the set of entities processed is unchanged. The mapper calls such as ComponentMappers.rect.a(entity) keep their short method names, because renaming those is a separate job.

This is one mechanical sweep across every system. StateSystem, StackFSMSystem, SpriteAnimationSystem, ScaleSystem, MovementSystem, ParticleSystem, ParticleTailEmitterSystem and HealingSystem need the same treatment. I have to keep each call's existing c or b choice, because they probably mean different aspect semantics. A compile plus the existing game run is the check. No new test is needed beyond confirming that RageSystem still processes entities with a RectComponent.